In several presenters and contracts, method names describe something other than what the method does. The clearest case is the presenter behind the evaluate-technician screen. It calls the review endpoint, but its method is named bindVehicle and its view callbacks onBindSuccess and onBindFailure, and its doc comment talks about vehicle binding. Anyone reading or calling this code gets misled. The names and comments should describe submitting a technician review, and behaviour should stay exactly as it is.

Today CarBindingPresenter's bindVehicle passes token, orderId, technicianId, level and content unchanged to api.submitReview. The request runs on an IO thread, its result is delivered on the main thread, and the subscription ends with the view's lifecycle. On success with a valid token it calls view.onBindSuccess(msg). On success with an expired token it shows the relogin toast. On a server failure it calls view.onBindFailure(msg), and msg may be null. Network or parse errors reach the view as e.toString(). None of this is about binding a car, so the names and the class comment mislead. I'm renaming the presenter method to submitReview and the callbacks to onReviewSuccess and onReviewFailure. I'm also rewriting the comment to say the presenter sends a technician review.

I'm leaving the class names CarBindingPresenter and CarBindingContract alone. Renaming them would ripple into the activity's generic type and probably into dependency-injection wiring I'd need to check. Method-level renames fix what callers actually read.

The contract interfaces View2 and Presenter change alongside, and so does EvaluateTechActivity, both its call site and its overrides. The same cleanup fixes similar mismatches elsewhere: requestPayStatus becomes requestAccountPay, register becomes resetPassword, and confirmOrder and deleteOrder become loadPickUpCode and confirmReceipt.

There is no change in behaviour, so compiling is the main check. A presenter test with a mocked view and API should confirm three things. A successful reply with a valid token reaches onReviewSuccess. A failure reaches onReviewFailure. The five arguments arrive at submitReview in order.